The library sync manager can occasionally hang while pulling queued libraries, and the end of a sync cycle can fail with a null-pointer error if the request executor is cleared while the sync finishes, probably during shutdown. Pulling new or changed libraries should never deadlock against the rest of the sync manager. Finishing a sync that schedules a follow-up should not crash when the executor goes away mid-check.

In `downloadUpdatedLibraries`, the code takes `_listLock` first. Then, for each queued id, it enters `synchronized (this)` to read `_newLibraries`. That nests the object monitor inside `_listLock`. Other parts of the class probably hold the monitor and then take `_listLock`, which is the opposite order and a classic lock-order inversion, so two threads can block each other forever. I still need to check the other places that take `_listLock` to confirm which order they use. Rather than drop one of the locks, I will take the monitor first and `_listLock` inside it, for the whole loop. Filtering and removing from `_libsToPull` then happens under one consistent view of `_newLibraries`. The downloads after the loop stay outside both locks, as they are now.

Separately, the post-sync path checks `_requestExecutor != null` and then reads the field again to call `execute`. If another thread nulls it in between, the call throws. I will read it once into a local `ExecutorService` and use that for both the check and the call. A test should run `downloadUpdatedLibraries` at the same time as a synchronized operation that touches `_libsToPull` and check that both finish. It should also pin down that clearing the executor during a sync does not throw.